The shared click handler for buy buttons, search clearing and the video-course detail screen no longer matches the classes it calls into. Several course activities, the price helper, the payment helper, the search screen and the bottom-buttons binding now use different names or packages, so this handler is out of step with them and the project probably does not build. Users need the buy button on every course screen to keep opening the right payment step, the search clear icon to keep resetting the list, and the video-course detail button to keep working exactly as before.

This handler is one large switch on an index. Each case casts its target to a concrete fragment, activity or binding and calls straight into it. In the buy path, most branches cast the fragment's activity to its own class and call that activity's payment entry point, most of them with the course model and the fragment's storeOrderModel. Depending on the branch it then removes the fragment in a transaction or returns at once. Two branches build a payment model and hand it to PaymentHelper2 along with a PaymentBinding, the custom payment view model and the activity as listener. The search case clears the query, the edit text, the clear icon and the adapter, then refetches. Case 24 forwards a click to a button on FragmentVideoCourseDetailBinding.

The trouble is that every call here names a member of some other class, and those members have been renamed or moved. The activities no longer share one entry point. SliderCourseActivity, MainActivity, CourseActivity and ExampurStyleCourseActivity use openCourse. CategorizedCourseActivity uses buyCourse. FolderNewCourseDetailActivity uses startMyActivity, and FolderCourseDetailActivity uses proceedWithCourse. AppUtils now exposes getCourseAmount. BookOrderDetailActivity's getPayablePrice already calls it. PaymentHelper2's method is showPaymentSheet, BottomButtonsBinding lives under app.sheet, the search fragment's fields are searchQuery, searchInput and adapter, and the video-course button is buyButton. I still need to check each target class to confirm these names, since a wrong cast target compiles but fails at run time.

I considered bringing back a common showPaymentDialog on a base activity so this file would not change. That would hide real differences, though. The folder activities take only the course model and the order, while the others take two extra ints. Each activity also chooses its own next step. So I keep the per-branch casts and call each activity's own method with the same arguments as now. None of the argument lists, the storeOrderModel passing or the fragment-removal transactions change. Only the method names do.

The edge cases stay as they are, and I have to keep them that way. In the slider branch, courseModel.getId() and the amount from AppUtils are still parsed as integers, so a non-numeric value throws before any dialog appears, as the comment there says. In the payment-model branch, a null storeOrderModel still takes getPrice() with "EMI - " stripped off, and otherwise the AppUtils amount. The search case still returns early on an empty query, so the keyboard is not toggled and nothing is refetched. After the reset it fetches with offset 0 and the now-empty query. The overlay in the default branch still becomes visible before the transaction.

Besides this file, the renamed members in the activities, AppUtils, PaymentHelper2, the search fragment, its binding and the bottom-buttons binding must all exist under the new names. Any other caller of the old names probably needs the same update. The BookOrderDetailActivity and CourseDetailActivity fields this handler reads, such as paymentsBinding, paymentBinding, playBillingHelper and customPaymentViewModel, have to stay public.

A test should confirm three things. For each buy branch, the activity's own method gets the course model, the expected ints and the fragment's storeOrderModel. The fragment is removed only in branches 8, 7, 6, 4, 3, 2 and the default, and not in 5, 1 or 0. The payment-model branch picks the stripped price when storeOrderModel is null. For search, clearing a non-empty query should empty the field, clear the adapter and fetch from offset 0 with an empty query, and an empty query should do nothing. Case 24 should click buyButton.